The call-history database setup is hard to read and maintain. The generated implementation class and the `getDatabase` helper are full of redundant casts. The schema check in `validateMigration` uses meaningless local names such as `hashMap`, `hashSet`, `hashSet2` and `tableInfo`, so it is unclear which set holds foreign keys and which holds indices. It should also be clearer which table description is expected and which is read from disk. I want this code tidied so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same callbacks fire, the same schema is validated, and the same error text appears on mismatch.

Right now `DatabaseMainHistory_Impl` builds its open helper with an anonymous delegate. In the create and open hooks, that delegate loops over `mCallbacks` by index. Each element is explicitly cast to `RoomDatabase.Callback` before `onCreate` or `onOpen` is called. The `RoomDatabase` import exists only to support those casts. In `DatabaseMainHistory.getDatabase`, the result of `Room.databaseBuilder(...).build()` is likewise cast to `DatabaseMainHistory` before it is stored in `instance`.

The casts add noise and no safety. `mCallbacks` is probably declared in `RoomDatabase` as a typed list of `RoomDatabase.Callback`, so `get(i)` already yields the right type. I still need to confirm that declaration before dropping the cast, because a raw list would make the call fail to compile. The builder is created with `DatabaseMainHistory.class` and is generic in that type, so `build()` already returns a `DatabaseMainHistory`. Once the casts go, the `RoomDatabase` import in the implementation class has no other use there and should be removed so the file compiles cleanly without unused imports.

The bigger readability problem is `validateMigration`. Its comments say the expected columns must mirror `createAllTables` exactly and that the live schema is read from the file. The code itself, though, names things `hashMap`, `hashSet`, `hashSet2`, `tableInfo` and `read`. A reader has to count constructor arguments of `TableInfo` to work out which set is foreign keys and which is indices. I plan to rename these after their roles: `columns`, `foreignKeys`, `indices`, `expected` and `found`. The last two match the "Expected:" and "Found:" labels already in the exception message, which makes the comparison read naturally. I could introduce generics on the `HashMap` and `HashSet` as well. I am holding back, because that widens the change and risks differing from what Room's `TableInfo` constructor expects. Renaming alone addresses the complaint.

The edge cases are all about preserving behaviour. The column definitions must keep the same types, nullability and primary-key positions: `id` is INTEGER, not null, primary key position 1, and the three text columns are nullable at position 0. The foreign-key set stays empty with an initial capacity of 0. The index set still holds the single unique index over all four columns under the same name. The `equals` comparison and the `IllegalStateException` text must produce identical output, since only variable names change. The identity hashes passed to `RoomOpenHelper` and the null check on `mCallbacks` stay untouched. The loop bound remains `size()`.

Beyond this class, the only other place that needs the same treatment is the cast in `getDatabase`. The singleton logic, `fallbackToDestructiveMigration` and `allowMainThreadQueries` stay as they are. I should probably scan the rest of the project for similar redundant casts on `mCallbacks` in other generated-style implementations. I will limit this change to the call-history database, though.

For testing, a Room instrumentation test should open the database fresh. It should then assert that a registered callback receives both `onCreate` and `onOpen`. It should also simulate a schema mismatch, for example by altering a column, and check that `validateMigration` throws `IllegalStateException`. The message should still contain the table name, the model class name, and the "Expected:" and "Found:" sections. A second check should confirm that `getDatabase` returns the same instance on repeated calls.